Sending a cancel to the file download service still makes it run the normal download path afterwards, with an intent that has no source URI or target path. A cancel should only stop the running download and then finish quietly, without any further work or result.

Right now `onStartCommand` acts on the CANCEL action itself, then hands every intent, the cancel included, to `super.onStartCommand`, so it reaches `onHandleIntent`. There the code reads FROM_URI, TO_PATH and ACCEPT_HEADER extras that a cancel never carries. The values come back null and probably lead to a bogus download attempt or a stray result broadcast after the cancel has already been handled.

I could stop passing cancels to super, but IntentService relies on that queue to call stopSelf with each startId. If a cancel is the last start, the service might then never stop. So I keep queuing it and make `onHandleIntent` return at once when the action is CANCEL, and I update the comment in `onStartCommand` to match. A test should send a download, then a cancel, and check three things: the cancel adds no download or broadcast of its own, the cancelled download still reports as before, and the service stops once its queue is empty.